The presenter methods behind the pay-collect application screen have names that do not match what they do. The call that loads the saved application is named after the bank list. The bank-list request is called "select industry", branch-bank lookup is named after cities, card OCR after branch banks, licence OCR after card OCR, and the industry list after licence OCR. The screen works, but reading or changing it invites mistakes, and a wrong call would still compile where the parameter types happen to line up. Each screen action should call a presenter method whose name describes the request it makes, with no change in behaviour.

Today the activity calls `queryBankList(mPayCollectId)` at startup, and the presenter uses that call to fetch the saved application for the user and channel. The bank-name row calls `selectIndustry(settlementWay, 1, 300)`, which posts to payment/bankList. The branch picker calls `queryCityList(bankAliasCode, cityCode, mPayCollectId)`, which requests branches. The ID card upload calls `queryBranchBankList(front, back)`, which runs card OCR. The business licence upload calls `queryOcrCard(url)`, which sends `rblUrl`. The industry row calls `queryLicenseOcr(merchantType, "")`, which fetches the qualification list. The contract's abstract signatures also carry parameter names that do not match the overrides, such as `type, id, sName` for what is really `bankAliasCode, cityCode, settlementChannelId`.

I will rename each method to what it does. That gives `loadApplyInfo`, `queryBankList`, `queryBranchBankList`, `queryOcrCard`, `queryLicenseOcr` and `queryIndustryList`. I will also give the contract's parameter names the ones the implementation already uses. I could instead add comments or wrapper methods with good names and keep the old ones. That would leave two names for each request, and the misleading ones would still be callable. Renaming in place is cleaner, and the request bodies stay exactly as they are.

Several of the new names are names that another method holds today, so the renames have to land together. `queryBankList(String?)` becomes `loadApplyInfo` at the same moment that `selectIndustry(Int, Int, Int)` takes the `queryBankList` name. If I did this in steps, Kotlin would briefly accept both as overloads. A half-done state could then compile and still call the wrong request. The same chain links `queryOcrCard`, `queryLicenseOcr` and `queryBranchBankList`. So I will update the contract, the presenter and every call site in the activity in one go. I still need to search the project for other implementers of `ApplyPresenter` or other callers of these methods, because they would need the same renames.

A test should pin each screen action to its request. Startup should fetch the application with the channel id. The bank row should hit payment/bankList with settlementWay 1 or 0, page 1 and pageSize 300. The branch picker should pass the bank alias, the city code and the channel id. ID card OCR should send both image URLs. The licence upload should send `rblUrl`. The industry row should send the merchant type with an empty channel id. Those expectations hold before and after the renames, which shows that behaviour is unchanged.